The public fields on WritingWrongPopupBinding carry short prefixed names (mslContent, tvClose, tvExplan, tvTitle). They are hard to read where the writing error popup is used and tested. The fields should have descriptive names, and popup behaviour should stay unchanged.

The binding exposes its views through public final fields named after their layout ids. Those are mslContent for the MyScrollerView, tvClose, tvExplan and tvTitle for the TextViews, plus view8. The constructor assigns each field from a parameter of the same name. I want these fields to read as contentScroller, closeText, explanText and titleText. Only the public field names and their assignments change. The constructor parameters keep their old names, so the constructor signature stays the same, and the private rootView and the public view8 are untouched.

Since the fields are public, every caller that reads binding.tvClose, binding.tvTitle and so on has to be updated in the same pass. I still need to search the project for them, probably the popup class that inflates this binding. The bind/inflate helpers should only pass constructor arguments, but I'll check them too. A test should open the writing flow and check that the popup still shows its title and explanation and that the close text dismisses it.